When the barcode reader is opened as a tab rather than as the standalone reader activity, it does not offer the read history, and a code read in the tab is neither kept in that history nor opened. Nothing answers the read. The tab should show the history entry, save each read to the history as the reader activity does, and then open the read link. The member-jobs tests should check both behaviours.

Today j22BarcodeReaderAndItsHistory launches `/api/tab/barcode/1` and only checks that the screen is a YLBarcodeReaderFragment showing the framing guide text. The rest of the test covers the reader activity, which returns its result to a caller and keeps the history. The tab has no such caller. On the fix side, the router will add the history flag to a barcode tab's arguments, and the fragment will gain a way to save a read through the injected history repository and then redirect to it. The hand-written members injector has to set that repository field as well, or the new field will be left unset when the fragment attaches.

In the test I want to keep the fragment as a typed reference, not just check its type, so I can feed it a read. I also want to assert that the guide text and "読み取り履歴" both appear, which shows the history entry is actually offered. To imitate the camera handing on a result, I'll call BarcodeResultHandler(tab) with a coupon tab URL. That handler probably reaches the fragment's new path, but I still need to check how it dispatches. The save and the redirect run inside a lifecycleScope coroutine, so the check has to wait with await until the screen becomes a YLCouponFragment. A save failure is caught, so the link should still open in that case. Pinning the history contents for the tab read could come later. The existing activity half of the test stays as it is.